Two problems in the playlist manager. When reading the stored playlist file fails, the status stays LOADING instead of reporting a load error. A missing filename extra still turns on save-after-expanding. Both should be reported and handled correctly.

When the file store's load fails, nothing in the loading path sets a status, so the persisted status probably stays LOADING. That makes a failed read look like a load that is still running or was cancelled. I'll add a branch beside the existing one that builds and returns the playlist. It checks fileStore.isFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled load keeps its current behaviour, and the FileNotFoundException catch still handles a missing file.

In onHandleIntent, the save check only excludes the empty string. As the old comment admits, a null filename gets through, so saveAfterExpanding becomes true with nothing to save to. I'll test for null before the empty-string test, so that both turn saving off whatever the extra says. The same two fixes are needed in the sibling playlist managers. Tests should check that a failed store gives ERROR_LOADING, that a cancel does not, and that a null or empty filename leaves saveAfterExpanding false.